The battery receiver in ShowProc reads the level and scale extras with hard-coded string literals, while the status and plugged extras beside them use the framework's named keys. The lookups should be consistent and rely on the platform's published key names rather than raw strings, so typos or drift can't slip in unnoticed.

In the ACTION_BATTERY_CHANGED branch of onReceive, level and scale are fetched via getIntExtra with the literals "level" and "scale". The very next lines fetch status and plugged through BatteryManager.EXTRA_STATUS and BatteryManager.EXTRA_PLUGGED, so the file already imports BatteryManager and the mixed style is just an oversight. Switching to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE gives compile-time checking of the key names. The defaults stay as they are: 0 for level and 100 for scale, which keeps the percentage fallback described in the comment intact.

The same cleanup applies in the preferences screen, where intents are built from the literal "android.intent.action.VIEW". Those should use Intent.ACTION_VIEW. Behavior should not change, since the constants resolve to the same keys. A test should send a battery intent carrying level 45 and scale 50 and check that the computed percent is 90. It should also check that a missing scale extra falls back to 100.